MediaUtil is meant to hold small media helpers: locale wrapping, data-source setup, time conversion and list utilities. It also carries a large block of coroutine and job plumbing and a view-tag helper that have nothing to do with media. That code drags in coroutine internals, view, resource and pooling dependencies that the media code never uses. It makes the class hard to read, and it ties it to libraries the app is moving away from. MediaUtil should keep only its media-related helpers, with their current behaviour unchanged, and the unrelated dependencies should be gone.

Today MediaUtil mixes two kinds of code. One part is genuinely media-related: the locale wrapper that reads the stored language and returns a configuration context, millisToNanos, singletonListOf, and the source and extractor helpers. The other part is coroutine machinery. It includes checkActiveJob, withContextInternal with its three dispatch paths and the SafeContinuation STATE race, and resumeWithResult. It also includes createLazyDeferred and createLazyJob, which despite their names start with DEFAULT, plus joinJob, the two invokeOnCompletionHandle variants and createStateHolder. There is also clearPoolingContainers, which walks view descendants and releases a PoolingListenerHolder stored in a view tag. None of this second group touches media, and it accounts for most of the imports at the top of the file: the jobs package, the continuation and context types, functional, sequences, pooling, R and View.

The need is cleanup. These helpers look like runtime support that ended up in a utility class. As far as I can tell the app's own code paths do not go through them. I still need to search the project for every one of them before deleting anything: withContextInternal, resumeWithResult, createLazyDeferred, createLazyJob, joinJob, invokeOnCompletionHandle, invokeOnCompletionHandleDefault, createStateHolder, checkActiveJob and clearPoolingContainers. The code offers an obvious alternative, which is to move the whole block into a coroutine-specific class and keep it. I would rather delete it. Moving it keeps the dependency on these internal job types alive for code that probably has no callers. If the search turns up a real caller, that caller should use the coroutine library's own equivalents instead of a hand-copied copy of them.

The same effort is happening around this class. MediaHelper is dropping its DRM factory role, and its codec selection now implements the media3 MediaCodecSelector. MainActivity's saved-camera sort now uses DeviceKeyFunction, which now returns String rather than Object. Once nothing in the app refers to the jobs, pooling or continuation packages, those modules can probably go too. Whether they can needs its own check, and it is not part of this change.

Edge cases are mostly about not breaking what stays. The locale helper, millisToNanos, singletonListOf and the EOF and interrupted-IO handling must keep their exact behaviour, and I will leave their bodies alone. Two things need care with the imports. Those still in use, such as Uri, Spannable, Spanned, SharedPreferences, Configuration, the source classes, ByteReader, Util, StringUtils, Sentinel, UninitializedPropertyException and androidx.lifecycle.f, must stay. Imports like Objects and AtomicIntegerFieldUpdater must go only if nothing left in the file uses them. The removed code also calls helpers such as areEqual, rethrow and checkParameterNotNull. Whether those are still used elsewhere in the file needs a look. I won't remove them blindly, since other callers may depend on them.

Behaviour quirks in the removed code go away with it. These include the identity-only context comparison in withContextInternal, the DEFAULT start in the "lazy" creators, and the mask bits in invokeOnCompletionHandleDefault. If anything outside the app depended on them, the search should find it. I will not reproduce them elsewhere.

For verification, the first test is that the project compiles with no remaining references to the deleted methods or their packages. Beyond that, tests should pin down the surviving helpers. millisToNanos should give 0 for non-positive input and Long.MAX_VALUE from 9223372036854 milliseconds upward. The locale wrapper should leave the context untouched for a missing or "system" value and pick English for "en". singletonListOf should return a one-element list.